Size limits for region and point data are written as bare numbers, repeated across the edit screen, the network codecs and the full-sync decoder. Each copy has to be kept in agreement by hand. One edit can leave the client, the writer and the reader with different limits. Give each limit a single, named definition.

In the full-sync decoder I read a region count and a point count as varints and clamp each with coerceIn(0, 10_000). I then pre-size an ArrayList with that count and read that many entries. The 10_000 appears twice as a literal. The same pattern runs through the codecs: name 64, category 48, owner name 32, label 80, and the icon byte cap of 65536. The edit screen repeats 64 and 48 when it trims input. If one copy changes and its partner does not, the writer can produce strings the reader rejects. The screen can also accept names the codec refuses.

I want each limit to live next to the thing it describes. Name and category lengths go on Region, owner name and label on RegionPointMarker, the icon byte cap on IconValidator. The per-sync region and point caps go as constants on RegionCodecs. I keep the values as they are: 10_000 for both counts. That way the wire format does not change and old clients stay compatible. The NBT code gets the same treatment, using Tag.TAG_COMPOUND in place of the raw 10.

A test should encode a full sync and decode it again. It should also check that a count over the cap is clamped to the constant. A name at the maximum length should survive the screen's trim and both codec directions.